Many of our activities, including the shared base activity, reach into the auto-density library through classes and methods whose names are unclear (k_2, l_2, a). Readers cannot tell what they do. Switch them to the library's descriptively named API without changing how base width or density behaves.

BaseActivity implements the density callback interface l_2 next to ActivityLifecycleListener. Its getRatioUiBaseWidthDp override returns k_2.a(this) through a local adaptedTextWidth. Seventeen subclasses and standalone activities override getRatioUiBaseWidthDp the same way, some with an import and some with a fully qualified miuix.autodensity.k_2. These names say nothing about their purpose, so every call site is opaque. The library offers the same behaviour under readable names: IDensity for the interface and AutoDensityHelper.getDefaultBaseWidthDp(Context) for the default base width.

I will switch the interface and helper names and leave the logic alone. Wrapping k_2 in a local helper would only hide the problem. Since the readable names still need to compile, I have to update every caller in one pass. That includes the Kotlin dialog ObviDorRestrictNetDialog and any fully qualified uses, because a leftover reference could break the build if the old names go away. I'll search the project for k_2 and l_2 to catch any remaining ones. The returned value should match what k_2.a gave before, though that probably deserves a quick check. A test should confirm getRatioUiBaseWidthDp returns the same dp value as before on a given configuration, and that BaseActivity is still treated as a density provider.